The TimeSource 3x50 firmware upload test for the SSH path only checks that FirmwareUpload answers the element's upgrade prompts (server, username, password, filename) with the dialog's values. It never checks that the named file can actually be fetched with those values. The test's own comment defers that to a separate peer test. A wrong user, password, host or path would still pass as long as the strings match. The test should show, end to end, that an element given these answers can really copy the exact firmware image, byte for byte, before the upgrade reports success.

Right now the SSH test starts a MINA SshServer on 127.0.0.1 port 22. It accepts only "upgradeuser"/"upg" and gives the client an UpgradeShell. That shell prints the four prompts, stores each trimmed reply in `answers`, and then prints "Upgrade finished successfully". The test asserts that the answers equal the host, "fw", "fwpass" and the fixed string "/fw/eprtc.bin", and that the final reply's Results is "Success". No file ever exists and nothing ever reads one. So the answers are compared as text and never used, and the class javadoc sends the transfer question to peers.SshUploadPeerTest.

The gap I want to close is that the answers have to actually work. A real element takes the server, user, password and filename it was given and pulls the image by SCP. I want the fake element to do the same. After the four prompts, UpgradeShell should open an SshClient to answers.get(0) on port 22 as answers.get(1), authenticate with answers.get(2), and download answers.get(3) into a local "flash" file. Only after that does it print the success line. If any answer is wrong, the download throws, the shell's catch path runs, and the success text is never printed. I still need to check that this path leads to a non-Success result or a failed assertion rather than a hang.

I can reuse the same SshServer as the file server instead of starting a second one. That avoids another privileged port, and the test already assumes root because of port 22. To do this the password authenticator must also accept "fw"/"fwpass", and the server needs an ScpCommandFactory so that scp commands are handled. Its default file system view is the local file system, so an absolute path from a TemporaryFolder can be served directly. That means "FileData" has to become the real absolute path of the image, not "/fw/eprtc.bin", and the answers assertion has to expect that path too.

For the payload I'll write 300 KB of seeded Random bytes (seed 7) into "eprtc.bin". That is big enough to cross several SCP buffer chunks, and it stays deterministic. The flash target is an empty file that I create up front and pass into UpgradeShell through its constructor. The download overwrites it, and assertArrayEquals compares it with the source bytes. I'll keep 5000 ms verify timeouts on connect and auth so that a broken setup fails fast instead of stalling the shell thread.

A few edge cases matter. The SCP client is a nested session on the same server, made from inside the shell's own thread, so it must not block the channel that is waiting for the success text. The shell writes nothing until the download returns, and FirmwareUpload is presumably just reading, so this should be fine. Both the client and the session go in try-with-resources so they close before `sshd.stop(true)`. The trimmed answers must be used as-is, so any trailing "\r" from the dialog is already removed. The scp module imports (ScpClientCreator, ScpCommandFactory) probably need the sshd-scp dependency in the build. That is likely one of the other files changing, and it still needs a look.

The test should pin down three things. First, the four answers match the dialog's values, including the real path. Second, the flash file's bytes equal the image's bytes exactly. Third, the last reply's FirmwareMessage Results is still "Success". I'll also update the class and UpgradeShell javadocs to say that the element fetches the file by SCP, rather than pointing elsewhere.